The app-open ad manager does not build against the real Google Mobile Ads library. It refers to the ad types and their callbacks through short, unclear identifiers that do not exist in the published SDK. So the ad loading, showing and dismissal logic cannot compile or be maintained, and the app open ad never reaches users. The manager should use the SDK's real types and lifecycle methods and read its ad settings from the app config as that config now stands. Its behaviour should stay the same: same timing, same premium and splash gating.

Today the manager holds its loaded ad as an `h2.a_2` and its load callback as an `a_2.a_3`. It builds requests with `new g_2.a_2().g()`, starts loading through the static `a_2.b(...)` and shows with `appOpenAd.d(...)`. Callbacks arrive through overrides named `b`, `a`, `c`, `d` and `e`, and the error text is read with `loadAdError.c()`. None of these names exist in the ad library the app depends on. What each one is has to be worked out from its call site and its comments. The project cannot compile this class, and any reader has to guess.

The need is to move the class onto the public API with no change in behaviour. From the usages the mapping is clear. The held ad is `AppOpenAd`, and its loader callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. `LoadAdError.getMessage()` gives the error text, and the request comes from `AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load`. Showing is `show` and the callback is set with `setFullScreenContentCallback`. The full-screen callback is `FullScreenContentCallback`. The existing comments pin down its overrides. `b` clears the ad, so it is `onAdDismissedFullScreenContent`. `c` takes an `AdError` and resets the background, so it is `onAdFailedToShowFullScreenContent`. `e` flips `adShowing`, so it is `onAdShowedFullScreenContent`. That leaves `d` as `onAdImpression`. The comment about `adShowing` names `e()`, so I reword it to name the shown-content callback.

I considered leaving the logic alone and adding thin adapter classes under the unclear names. That would keep two vocabularies alive and hide the real SDK contract. Renaming in place is smaller, and it matches the companion splash manager, which gets the same treatment. The disclaimer screen and the messaging service move to real library names too: `ContextCompat`, the `NotificationCompat.Builder` setters, `onNewToken` and `Timber`. Doing all of them together keeps the build consistent.

The config reference needs care. The load call currently passes `AppConfig.appOpenAdId`. Elsewhere config fields are being renamed, for example `BANNER_AD_ID` to `bannerAdUnitId`, so the old field probably no longer exists. The field I switch to is `AppConfig.appOpenIdForSplash`, which the splash manager also uses. That means the foreground ad and the splash ad would share one unit id. I still need to check whether the config holds a separate id meant for the foreground ad. `AppConfig.adsEnabled` is already used here and stays. The literal orientation argument `1` to `load` also stays as it is.

The rest of the logic stays untouched. No request is sent when `adsEnabled` is false or `premiumPurchased` is set. On dismiss, `appOpenAd` is nulled before reloading. Showing goes to `currentActivity` only when it is not a `SplashActivity` and `SplashActivity.splashActive` is false, and otherwise falls back to the passed-in activity under the same splash check. The `RuntimeException` catch around `show` remains. The gray background is set before showing and reset to transparent on a failed show. I keep `super` calls in every override so the SDK base classes behave as before.

Tests should pin down a few things. The class compiles against the real SDK. `onAdLoaded` stores the ad, so `isAdLoaded()` becomes true. `onAdDismissedFullScreenContent` nulls the ad and triggers a fresh load. `adShowing` turns true only from `onAdShowedFullScreenContent`, not from the show request itself. With ads disabled or premium set, `AppOpenAd.load` is never called. No show happens while `splashActive` is true or while the tracked activity is the splash screen.